The simple valuation order screen uses bare numeric literals, 1808 and 1796, as request codes for the registration-date picker and the car-style chooser. Their meaning is unclear, and nothing ties them to the codes the rest of the app uses for the same screens. They can drift apart from those codes or collide with them without anyone noticing. The screen should use the project's shared named request codes for these two flows, and its behaviour should not change.

Right now the click handler on relRegDate calls chooseDate(1808, txtRegDate). In onActivityResult, case 1808 reads "car_Time_MSG" and updates txtRegDate only when the string is non-empty. Case 1796 handles the style choice, either by an index into styleInfo or by a JzgCarChooseStyle under "obj". The launch site and the result case only agree because the same literal appears twice. The style code 1796 is launched from somewhere I still need to find, probably the base AbsCreateValuationActivity or a helper. I'll check that its launch value equals Constant.REQ_CODE_KGCARCHOICE, and that REQ_CODE_ZHUCERIQI_XZ equals 1808. If either differs, results would silently stop matching.

I'll import com.garlanix.jcpt.constant.Constant and reference the existing constants, rather than declaring private fields in this activity. A private field would still leave the values duplicated across screens. The case labels need compile-time constants, so I'll confirm both are static final ints, or the switch won't compile. The null-data early returns and the empty-date guard stay exactly as they are. A test should start the date picker, return a date, and see txtRegDate updated. It should also return an empty date and see the old text kept, and deliver a style result with the chooser's code and see it handled.